Several PSI lookups in the JS plugin, including the if-statement's else branch, find a child by starting from an anchor node through the anchored form of `findChildByType`. That form is probably a problem on the platform version we target. The code should stop relying on it, and `getElse` must still return the statement after `else`, or null when there is none.

`getElse` finds the `ELSE_KEYWORD` child. It then asks the node for the first child in `JsAggregateElementTypes.STATEMENTS`, starting at that keyword. This guarantees the then-branch, which sits before `else`, is never returned. The anchored overload is probably what the platform no longer supports well. The same pattern appears in the do-while condition, the export name's identifier after `as`, and both binary-expression operand lookups. I'll move all of them to `TreeUtil.findSibling(anchor, types)`, which walks forward along the siblings from the anchor, including the anchor itself.

Here the anchor is a direct child and is never null, so the results match. Including the anchor does no harm, because `else` is a token and not a statement. The binary expression's right operand is not the only place where the anchor can be null: the export name's `as.getTreeNext()` is null when `as` is the last child. In the binary expression, a null anchor meant starting from the first child, so that case needs an explicit fallback to `getFirstChildNode`. Tests should check that `getElse` returns the else statement and not the then-branch, and returns null when there is no `else`.